When the SD card is not mounted and a user taps the camera cell in the picture picker, the app shows the "check SD card" toast but then still tries to build the camera cache path and start the camera. It should stop after the toast.

Today getSDPath in PicFileUtil shows the "请检查SD卡，再重试。" toast when external storage isn't mounted. It then falls through to sdDir.toString() with sdDir still null. That probably throws. Even if it didn't, photo() would go on to build a cache directory under a bogus root and launch the camera. The javadoc says the method "expects" storage to be mounted, but nothing actually enforces that. I'll have getSDPath return null right after the toast and update the comment to match. Then photo() checks for null and returns before touching PHOTO_DIR. The other option is to check the mount state inside photo() itself. That would duplicate the existing check, so I'd rather keep the toast and the state test in one place. Other callers of getSDPath probably need a look for null handling too.

In PublishTest I'll extend the picker test. After the existing camera flow, it sets ShadowEnvironment to MEDIA_UNMOUNTED and clicks grid position 0, the camera cell. It then asserts that the latest toast is exactly the SD card message and that the picker started no further activity.